List-hashing helpers are scattered across several near-duplicate utility classes, such as hashing.ListHashing, lists.ListHashing and strings.StringHashing, and call sites mix them with ArgsParser. I want the fold-based hashCode helpers in one place so equality and hashing code is consistent and easier to maintain.

TokenConfig.hashCode chains merchantData, allowedAuthMethods, allowedCardNetworks and environment with multiplier 31. It does the two list folds through ListHashing.combine from the hashing package. Other model classes already call ArgsParser for the same kind of fold, and some use lists.ListHashing.c or StringHashing.combine for identical work. The call sites should share one helper. I'll switch TokenConfig to ArgsParser.combine with the same arguments and order, and swap the import. The hash values should stay identical, but only if ArgsParser.combine really computes the same fold as ListHashing.combine, so I still need to check that.

This is a mechanical swap across many files, including CartContent, CardNetworkPattern, OrderDraft and TestDetails. Unused ListHashing imports go too. Once nothing references the old helper classes, they can probably be removed, but that needs a check. A test should pin TokenConfig.hashCode to fixed expected values for sample inputs, and confirm that equal objects still produce equal hashes.